The feedback screen's activity has several readability and lint problems. A local variable is capitalised like a class. The player-state check compares against a bare number and relies on a comment to explain it. The like-metadata task's constructor assigns a field to itself. A callback parameter's name doesn't say what it means. I'd like these cleaned up so the code reads clearly and static-analysis warnings go away. Feedback submission, the footer player controls and the favourite icon must behave exactly as they do now.

In the feedback send path, the email text is read into a local called EmailId. It is then passed with the message, which carries the app-info block, into a Feedback object. The capital letter makes it look like a type, so I'll rename it to emailId. Nothing else changes there. In onEvent for PlayerStateEvent, the code compares the state to the literal 3, and a comment says that is the ready state. The footer player is ExoPlayer2, so I'll compare against the library's Player.STATE_READY instead. I'll drop the comment, since the constant explains itself. That needs the com.google.android.exoplayer2.Player import. The comment says 3 is the ready state, so the condition should be unchanged. Showing ivPlayFooter and hiding progressBarPlayFooter should still happen on the same event.

The AddLikeMetaData constructor takes only the activity and metaData, yet it runs this.refresh = refresh. No refresh parameter exists, so that line assigns the field to itself and does nothing. I'll delete the line rather than add a parameter. Adding one would change the constructor's signature and every place that calls it, and no caller passes a refresh value today. Whether the refresh field is read anywhere else still needs a look. If it isn't, it may be dead too, but I'll leave it for now.

In onPostExecute, I'll rename the Boolean parameter from entry to stored, because it reports whether the metadata was saved. The early return when it is false stays, and so does setting the liked drawable when it is true. Since every change here is meant to preserve behaviour, a test should confirm three things. A ready-state event shows the play icon and hides the progress bar. Feedback still sends the entered email with the app info. A successful like still switches ivFavourite to the liked drawable.